Tapping the camera button on the home screen should open the phone's camera app and have it save the new picture into a fresh media-store entry. At present the shot is registered in the media store with an explicit file path. Newer Android versions reject that on insert, so the camera path breaks. Capturing a photo from home must keep working.

CameraHelper first inserts a row into the media store and then hands that row's uri to the camera as the output target. Among the ContentValues it writes is MediaStore.Files.FileColumns.DATA, set to our own imagePath, next to the MIME type, DATE_ADDED and DISPLAY_NAME. Under scoped storage the provider probably refuses a raw DATA path on insert, or throws, so no uri reaches the camera intent. I drop the DATA column and let the media store pick the location. A different fix would be writing to a private file and passing a FileProvider uri, but that gives up the picture's place in the gallery that the insert exists to provide. Any later code that reads imagePath, rather than the returned uri, still needs checking.

A test in SelfCheckTest should pin down what the user sees. After login, it registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY and adds a camera activity that handles INTENT_ACTION_STILL_IMAGE_CAMERA with the default category, so the intent resolves as it would on a phone. It then taps ibTakePhoto. The next started activity must carry an EXTRA_OUTPUT uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. That checks a real row was created, and the assertion message prints the uri when it fails.